The brand typography sets use different names for the same text-style slots. KTM abbreviates sizes (bodyLBold, titleSBold), while HQV spells them out but says Emphasis/Normal and "heading" where KTM says Bold/Regular and "headline". Anyone building screens or adding a brand has to remember which spelling each set uses, and the same style cannot be referred to one way across brands. I want a single naming scheme for every style slot, with sizes spelled out (Large, Medium, Small), so a slot is named the same everywhere. The styles themselves should look exactly as they do today.

Today the KTM typography builds a NitroTypography by passing each TextStyle as a named argument: bodyLBold, bodyLRegular, bodyMBold and so on through the display, headline, label and title families. Each style sets its own font size, weight, style, family and line height. Body styles use TradeGothic, with FontWeight.BoldTwo for the bold variants and FontWeight.Normal for the regular ones. Display, headline, label and title use BlenderPro with FontWeight.Bold. Nothing about these values is wrong. The problem is only the names.

The root cause is that NitroTypography's parameter names are not settled across brands. KTM uses a single-letter size, and HQV uses words but with Emphasis/Normal and a "heading" family. Since the parameters are being unified to the fully spelled-out Bold/Regular form with "headline", every brand file that calls the constructor has to follow. If KTM keeps bodyLBold it would no longer match any parameter and would fail to compile.

I am renaming the arguments in place rather than reshuffling or regrouping them. The file's own doc comment says arguments are passed by name and their order does not matter, so only the names need to change. Keeping each TextStyle body untouched makes it easy to see that no size, weight, family or line height moves. The HQV file gets the matching rename to bodyLargeBold, headlineLargeBold and so on. I am not introducing a mapping layer or aliases that would keep the old abbreviations alive. That would keep two vocabularies around, which is the thing I want to get rid of.

Edge cases are mostly about completeness. Every slot must be renamed exactly once, mapping L to Large, M to Medium and S to Small without crossing sizes. For example, bodyMRegular (14sp/20sp) must become bodyMediumRegular and not bodySmallRegular. The title family runs past the part I am editing first, so I should check that titleSmallBold's remaining fields and anything after it are consistent. I should also confirm that no KTM-only slot is left with an old name. The odd FontWeight.BoldTwo weight is out of scope here, so it stays as it is.

Other code probably reads these slots through properties on NitroTypography, such as typography.bodyLBold or typography.headingLargeEmphasis. Every such call site, in components, previews and any other brand definitions, still needs a look and has to move to the new names. The compiler will flag most of them once the common class changes. Documentation or samples that mention the old names would not be caught that way and also need checking.

A test should pin down that the rename preserved appearance. For each brand, it can assert per slot the font size, line height, weight and family. For KTM, that means bodyLargeBold is 16sp on 24sp in TradeGothic with BoldTwo, and displayLargeBold is 57sp on 64sp in BlenderPro Bold. A test that walks every slot would also catch a swapped size mapping. Compiling every brand against the common NitroTypography already guarantees the names line up. The value checks guard against silently swapping styles between slots.